Callback methods in the messaging and upload code take parameters with meaningless single-letter names like i, j and j2. This makes progress and message handlers hard to read and easy to misuse. They should carry descriptive names, and behaviour should not change.

In VoiceUploadCallback, onProgress takes an int and two longs named i, j and j2. It logs them through AppLogger under the "A1a1" tag as "progress=" i "% " j "/" j2, followed by the chat id and file name. From that format the int is clearly a percentage and the two longs are the bytes uploaded so far and the total. I rename them percent, currentSize and totalSize and use them in the log string. The log text stays exactly the same, so anyone searching logs sees no difference.

This is a pure rename. Types, order and the OssUploader.UploadCallback override all stay as they are, so callers are unaffected. Other listeners get the same treatment: MainMessageListener.onNewMessage's int becomes chatId and its String becomes content. Its List keeps its name because its meaning is unclear. No test is needed beyond confirming that the code builds and the log output stays the same.